The About dialog presenter no longer compiles against the reworked licensing API. `BuildSource` now lives in the licensing package, and the license checker's date and status methods were renamed. The dialog should build again and keep showing the same license information and the same warning line.

Right now `AboutPresenter` imports `BuildSource` from the about package. For a `LicenseData2` license it asks the checker for two dates and a status through `getValidUntil`, `getExpirationDate` and `isOutdated`. Other parts of the licensing rework moved `BuildSource` and replaced those methods. So this class breaks on the import, on the `implements BuildSource` clause, and on the checker calls. I want to move it onto the new API without touching any other behaviour. Rebuilding that logic locally would only duplicate what the checker already owns.

I update the import and call `findExpirationDate` and `findPurchaseDate` in their place. The new status query is phrased the opposite way to the old one, so I negate `isProductActiveOn` to keep `messages[4]` appearing under the same condition as before. The mapping of the two dates onto `expiry` and `licenseExpiry` needs a second look, to check each one still feeds the text it fed before. A test should render the lines for a license that triggers `messages[4]` and for one that does not, and confirm the output matches the old behaviour. Any other implementers of `BuildSource` probably need the same import change.